The karaoke song search list fragment no longer compiles against the current refresh-list base class. The base class now takes the layout as a property instead of a getter method, and it exposes its backing list under a different name. It also no longer declares the data-ready hook as overridable. The fragment should build and behave as before: searching still triggers a refresh, clearing still empties the shown list, and the refresh layout still gets a white background.

Right now the fragment keeps a private `layoutId` and overrides `getLayoutId()` to return it. It builds `KSongChooseAdapter` over `itemList`, clears `itemList` in `clearList()`, and overrides `onDataReady()`. The base class probably now declares `layoutId` as an overridable property. `SystemNoticeFragment` already does `override val layoutId` against the same `BaseRefreshFragment`, which supports this. The backing list is probably called `list` now and `onDataReady` is probably gone. So I'll make `layoutId` the override and drop the getter. I'll switch the adapter and `clearList()` to `list`. I'll keep `onDataReady()` as a plain function rather than delete it, in case something still calls it, which I still need to check.

The adapter is created lazily over the same list instance that the base fills. That means `clearList()` plus `notifyDataSetChanged()` still empties the display, as long as `list` is really the shared reference and is never reassigned. I need to confirm that in the base class. For the `findViewById<SmartRefreshLayout>` calls I'll use safe calls so a missing refresh layout doesn't throw. `view!!` still asserts the fragment has a view, though. Another screen on the same base already uses `override val layoutId`, and the activities move to `getLayoutId2()`. A test should check three things: `doSearch` triggers a refresh with the new key, `clearList` resets the key and empties the adapter, and the layout inflates from `include_refresh_recyclerview`.